Security blocks lose their owner. Each block records its owner by an in-world entity id, and that id is only valid for the current session. When the owner logs out and back in, or the server restarts, the id points at nothing or at a different entity. The block then stops acting for its owner, and every feature that depends on finding the owner goes quiet. Ownership should be tied to the player's persistent identity, as the spawn protector already does, so a placed block keeps working for the same player across relogs and restarts.

The tile entity stores `owner` as an int that `setOwner` fills from the player's entity id. Each tick, `func_145845_h` only does work if `isActive()` and `func_73045_a(getOwnerID())` returns an `EntityPlayer`. `getOwner` does the same lookup. The int is written to and read from NBT under "owner". Entity ids are reassigned per session and per login, so a saved id becomes stale once the owner relogs or the server restarts. After a restart it may match nothing, or it may match some other player. The behaviour is easy to explain: the block works until the owner relogs, then does nothing.

The fix is to store the player's UUID as a string, which is what the spawn protector's `owner` field already holds. I'll switch `owner` to a String defaulting to "" and set it from `func_110124_au().toString()`. I'll write and read it with the string NBT accessors under the same "owner" key, and resolve it through `LegendsHelper.getPlayerFromUUID`. Storing the player's name would also survive relogs, but names can change and the project already has a UUID lookup helper. Following the spawn protector keeps the two blocks consistent.

To keep the change small, the tick method should go through `getOwner(field_145850_b)` rather than repeat the lookup, so there is a single resolution path. `getOwnerID` now returns String, so every caller of it elsewhere needs a look to confirm it expects that type. The other copy of this class must be changed the same way. The spawn protector's comment that contrasts itself with the security block's entity id is then out of date and should be reworded.

Edge cases: an empty owner, either from a fresh block or a missing key, reads as "". The helper should return null for it rather than throw. I still need to check how `getPlayerFromUUID` treats an empty or malformed string. Old saves hold an int under "owner", and reading it as a string probably yields "", so existing blocks come back ownerless until someone calls `setOwner` again. That is acceptable, but worth knowing. A test should place a block, set the owner, save and reload the NBT, and then confirm that `getOwner` returns the same player even after that player gets a new entity id. It should also confirm that a block with an empty owner does nothing on tick.